Opening a shared or viewed file in the app starts the analytics SDK at the wrong time. Today a file received before the user has agreed to the privacy terms starts the SDK, while a file received after consent does not. It should be the other way round: receiving a file must never start the SDK before consent, and once consent is given, receiving a file should start it. This matters for privacy compliance, because nothing may be collected before the user agrees. A test should lock this behaviour in.

In receiveActionSend, after the module picks up the URI from the intent's data or its EXTRA_STREAM, it calls AccountManager.getInstance().startSdk() only when isFirstLaunch() returns false. The old comment says this is meant to skip the SDK "on first launch". But isFirstLaunch reads the consent flag, the same "mmkv_first_in" preference the test setup writes as true to mean consent was given. So the negation is backwards: with no consent the SDK starts, and with consent it never starts from a share. The existing setUp comment even relies on this, claiming that consent means a received file does not start the SDK.

The fix is to drop the negation so startSdk runs only when isFirstLaunch() is true, and to rewrite the comment to say plainly that the method reads the consent flag. Renaming isFirstLaunch would be clearer, but it is probably called in other places, so I'll keep the name and let the comment explain it. The same condition appears in more than one ShareFileModule, so every copy needs the same change. The setUp comment in the test also has to shrink to "consent given", since it no longer describes what happens.

For the test I need an observable sign that the SDK started. startSdk probably ends up calling Logger.analytics.onStart(), so I'll swap Logger.analytics for a mock WebViewCallback. AccountManager is a singleton that may cache state from earlier tests, so I'll put a fresh instance into its static "instance" field with ReflectionHelpers. Both static values must be saved first and restored in a finally block, so other tests in the run are not affected.

The test needs to fix both directions with one intent, here an ACTION_VIEW with a .docx URI. First I remove "mmkv_first_in", receive the intent, and verify onStart was never called. Then I set the flag to true, receive the same intent again, and verify onStart was called. Checking both states in order means a fix that starts the SDK every time, or never, still fails.